The login screen tracks whether the user is logging in by phone or by ID card using bare numbers 1 and 2 scattered through the click handling, button-state check and post-login token handling. The class already declares named constants for these two login methods. Meanwhile, the phone-login constant is used in an unrelated place to set the platform `type` for one title case, tying two independent meanings together. The login-method code should read by name, and the platform `type` should stop depending on that constant. Login behaviour must stay exactly the same.

Today `loginType` starts at 1, the two tab click handlers set it to 1 or 2, and `checkBt`, the `btLogin` handler and the success callback all test it against those literals. The success callback marks `token_valid` plus the phone number as true when the type is 2. The only hint of meaning is the comment on the field. The class already has `ID_CARD_TYPE = 2`, and by its name and that comment `PHONE_TYPE` is probably 1. I want to confirm that value before relying on it.

I plan to switch every `loginType` assignment and comparison to `PHONE_TYPE` and `ID_CARD_TYPE`, including the field's initial value. That keeps each branch tied to the tab it belongs to. The other route would be to add new constants or an enum, but the class already declares these two, so more would just duplicate them.

The opposite fix is needed in the title switch. Case 5 sets `type = PHONE_TYPE`, but `type` there describes which platform the screen is for, not how the user logs in. Reusing the login-method constant couples two unrelated things. If someone later renumbers the login constants, the platform type would silently change. I will write the literal 1 there, which has the same value provided `PHONE_TYPE` really is 1, so nothing observable moves. Other files may also read `PHONE_TYPE` or `ID_CARD_TYPE`. Since I am not changing their values, those callers are unaffected, but I should still check for them.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. A fresh screen starts in phone mode. Tapping the ID-card tab hides the phone layout and makes `checkBt` use the ID-card fields. Tapping back restores phone mode. The login button reads the phone and password fields in phone mode. After a successful ID-card login, the `token_valid` entry for the phone number is set to true. Case 5 should still produce a `type` of 1 along with its title.